The recommend-page card click listener is still written against short, unclear adapter-library names: an interface `e.b.a.a.a.l.a` and a callback method `a`. The adapters around it are moving to the readable BaseQuickAdapter API. This listener should be expressed in that same API so it still attaches to the recommend adapter, keeps compiling, and stays readable.

Right now RecommendItemClickListener implements `e.b.a.a.a.l.a`. Its callback is `a`, which takes an `e.b.a.a.a.a<Object, BaseViewHolder>`, a View and a position. It reacts only when the view id is R.id.btn_jump and ignores other child views. Other adapters, such as ServerAdapter and the node providers, are being moved onto BaseQuickAdapter, BaseNodeProvider and Kotlin's Intrinsics names. A listener still tied to the unclear types would stop matching the adapter it is registered on.

The fix is to implement the library's OnItemChildClickListener and override onItemChildClick, taking a BaseQuickAdapter<?, ?>. The body stays as it is: the analytics holder lookup and the btn_jump check are unchanged. The wildcard adapter type accepts any adapter, so I don't need to pin the generic parameters. The BaseViewHolder import is no longer needed here. I still need to check where RecommendActivity registers this listener and confirm it goes through setOnItemChildClickListener on a BaseQuickAdapter. A test should check that a btn_jump click still triggers the existing action and that other child ids do nothing.